The init continuation keeps its initializer and its preference store as the general services `Initializer` and `SharedPreferencesStore`. Init should instead hold the init-specific initializer and the dedicated store for the last init configuration, so the pipeline works with one consistent type for cached init config.

`InitContinuation` carries state across suspension points of `InitPipeline`. Today two of its fields use general service types from `com.moloco.sdk.internal.services`: `initializer` is an `Initializer` and `store` is a `SharedPreferencesStore`. I am adding a dedicated store in the init package that saves and loads the last `InitConfig` as JSON under one key. The clear-preferences coroutine now takes that store too. So the continuation's `store` field should become `InitConfigStore`, and `initializer` should become `SdkInitializer`. With both types in the same package, the two services imports go.

I am only changing the field types, not adding an adapter around the old types. Keeping the old types here would force casts wherever the pipeline resumes. The resume code in `InitPipeline` that assigns and reads these fields still needs a look to confirm it passes the new types, probably through the `store` and `initializer` locals. A test should pin down that a config saved through the store loads back equal after a resume. It should also confirm that load returns null when nothing is kept.